The list-selection dialog, DialogFunction, takes its callback and flag arguments under vague names that differ between call sites ("function" in one place, "onSelect" in another, plus a "cancel" flag). Callers should be able to pass the item-click callback under one clear, consistent argument name, itemClickListener, everywhere.

In FamilyAddVM, the gender and relationship pickers build a DialogFunction with a leading positional false, a title string, a list of options, and a named callback `function = { select, name -> }` that receives the picked index and display string. Elsewhere, MapUtils passes the same callback as `onSelect` and the flag as `cancel`. Those names do not say what the arguments do, and they drift between callers. Since the callback fires when a row is tapped, I'm settling on itemClickListener and renaming the flag to showTitle. I'm renaming rather than adding overloads or aliases so there is only one name to learn.

Because callers pass these by name, every DialogFunction call site has to move to the new names. Here that means both pickers. The positional false here lines up with showTitle, so it needs no change. The empty lambda bodies stay as they are. Other callers across the project still need a look. A test should check that tapping an item calls itemClickListener with the matching index and string.